Pinch-zooming the map ignores the zoom limits. When the map is already at its closest or farthest level, pinching further still tries to zoom in that direction. The zoom-in and zoom-out permissions also seem to be applied to the wrong gesture direction, so the wrong pinch can be blocked. Pinching should zoom only in a direction that is currently allowed, and that should follow the zoom state as it changes. Double-tap and scroll or fling should keep working as before.

In the scale handling, computeScaleFactor returns a positive factor for a pinch that should zoom out and a negative one for zoom in. The branch that calls zoomState.zoomOut() is guarded by zoomInAllowed, and the branch that calls zoomIn() is guarded by zoomOutAllowed. The flags are crossed, so each one blocks the opposite direction. I swap them so that zoomOutAllowed guards the factor > 0.5 branch and zoomInAllowed guards the factor < -0.5 branch. The thresholds stay as they are.

The flags start as true. MapGestureHandler implements ZoomState.ZoomListener, and its callback probably updates them. But the constructor never registers the handler with zoomState, so the flags probably never leave true and the limits are never seen. I add zoomState.addListener(this) in the constructor, right after the zoom state is fetched. I still need to check whether ZoomState reports the current limits when a listener registers or only on the next change. If it only reports on change, the first pinch may still see both flags as true. I also need to check whether the handler should ever be unregistered.

The gesture detector field has the unclear type a.a.a.d.a_2, with calls b(false), c(listener) and a(event). I replace it with Android's GestureDetector and use setIsLongpressEnabled(false), setOnDoubleTapListener(gestureListener) and onTouchEvent(event). Long press stays with LongPressDetector, so the built-in long press stays off. GestureListener has to implement the interfaces that GestureDetector expects, which still needs a look.

A test should check three things. Pinching outward at the zoom-out limit does nothing. Pinching the other way at that limit still zooms in. Double-tap still arrives.